Several fields and locals in the main browser window and the SNMP version dialog have names that say nothing about their purpose. The MIB tree builder is held in a field called `mb`, the separator above the Exit menu item is `FileSeparator1`, and the CSV export writes each row through a byte array named `mysqlComp`, though no MySQL is involved. The dialog's separator above the OK button is `jSeparator1`. These names slow down anyone reading or changing the UI code, and `mysqlComp` actively misleads. Each should be renamed to describe what it holds, with no change in behaviour.

The main window keeps a `MibTreeBuilder` obtained from `MibTreeBuilder.getInstance()` in a field named `mb`. That field is used when a MIB is loaded, in both loading paths that call `addMib`, and when one is unloaded through `unloadMib(mibName)`. The menu setup creates a `JPopupMenu.Separator` called `FileSeparator1` and adds it to `FileMenu` just before the Exit item. This separator is separate from the existing `FileMenuSeparator`. In the CSV export loop, each row's string is turned into UTF-8 bytes held in `mysqlComp` and written to `outSW`. The SNMP version dialog has a `JSeparator` named `jSeparator1` that sits just above `OKButton` in both the horizontal and vertical layout groups.

None of this is a bug; the problem is readability. `mb` is too short to find with a search or to make sense of without looking at its declaration. `FileSeparator1` and `jSeparator1` look like default names from a form designer and don't say where they sit. `mysqlComp` is the worst because it points to a database that has nothing to do with writing CSV. I'll use `treeBuilder`, `ExitMenuSeparator`, `lineBytes` and `OKButtonSeparator`. The two separator names follow the capitalised style the Swing fields already use, such as `ExitMenuItem` and `OKButton`.

I'm keeping this to renames only. It would be tempting to tidy up more, because the constructor assigns `treeBuilder` from `getInstance()` and then calls `getInstance()` again to get the tree instead of reusing the field. That is a behavioural refactor, though, even if it's likely harmless, and it doesn't belong in a naming pass. The same applies to the capitalised field names in general: changing the whole naming convention would touch far more code than this needs.

What has to change is every use of each name. For `treeBuilder` that means the declaration, the constructor assignment, both `addMib` calls and the `unloadMib` check. For `ExitMenuSeparator` it means the declaration, the construction and the `FileMenu.add`. `OKButtonSeparator` needs its declaration, construction and both layout-group references. `lineBytes` is a local used only in the one try block. These are private fields and a local, so nothing outside the two classes should be affected, though I'll still search the project for any stray use of the old names. The dialog's layout code looks like form-designer output. If a designer form file sits alongside it, that file probably names the component too and may need the same change so a later regeneration doesn't bring `jSeparator1` back. I'll check that.

There's no new behaviour to test. Compiling is the main check, since a missed reference fails the build. After that, a manual smoke test should confirm that loading and unloading a MIB still updates the tree. It should also show the separator still above Exit in the File menu and the dialog separator still above the OK button. A CSV export should produce the same UTF-8 output as before.